The web view fragment toggles its loading progress bar with bare integers (0 and 8) instead of the named View visibility constants. This is hard to read and easy to get wrong. Visibility calls here should say what they mean, matching the cleanup happening across the other fragments.

In WebViewFragment, loadUrl shows the horizontal progress bar by calling setVisibility(0). The page-finished callback runs the $app_client.setupLayout script and then hides the bar with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart, and a typo like 4 would silently mean INVISIBLE. The fix is to pass View.VISIBLE and View.GONE at both spots. Behavior stays the same because the constants have the same values. I need to check that android.view.View is imported in this file and add the import if not.

This is part of a broader sweep. AppleSignInFragment, ProviderSearchHistoryFragment and ReviewDetailFragment get the same treatment. In ReviewDetailFragment, the subtitle and price ternaries still use a `shown`/8 pattern that probably deserves a follow-up. There's no new logic to test. A quick check that the bar appears on load and disappears on page finish is enough.